The photo-of-the-day part of the feed screen is hard to read and maintain. The scrollbar setup next to the feed list uses helpers with unclear names (z8.a_2, E8.a_2, F8.a_2), so nobody can tell what configuration or scroll behaviour it gets. The view model's naming also misleads. Its download-state stream has the generic name state, and the method called after success, after an error and when the loading dialog is dismissed is named as if it cancels a download. The screen should read plainly, and the scrollbar and download dialog should behave exactly as they do now.

Right now the composable collects potdViewModel.state into downloadState. It builds the scrollbars state from z8.a_2(ScrollbarsOrientation.Vertical) and E8.a_2(F8.a_2(), lazyListState). From the arguments, these are probably a vertical scrollbars config and a lazy-list scroll type with a default knob. That matches the composescrollbars library's own types: ScrollbarsScrollType.Lazy.List.Dynamic with ScrollbarsDynamicKnobType.Auto. I want to use those names directly. For the config I'll use ScrollbarsConfig from app.scrollbars. I still need to check that it takes the orientation the same way and keeps the defaults the feed uses today, so the knob size and padding don't shift.

On the view model side, cancelDownloadPhotoOfTheDay is called in four places: the loading dialog's onDismissRequest and its cancel button, after launching PhotoPreviewActivity on NetworkSuccess, and after the toast on NetworkError. In the last two there is nothing to cancel. The call only moves the state back out of success or error. So the honest name for what the screen relies on is "clear the download state," and I'll rename the stream to downloadStateFlow so it's clear which flow is meant. Both renames happen in the view model file as well, and I need to look for any other callers there.

One case needs care. In the loading dialog, the user expects "cancel" to stop the work. If the renamed method only resets state, an in-flight download may keep running and later push success or error, which would open the preview or show a toast after the user backed out. I need to read the view model to confirm that clearing also stops or ignores the running job. I'm keeping this as a rename, not a change in behaviour, so the dialog, toasts and permission handling stay as they are.

A test should pin down a few things. Dismissing the loading dialog, or pressing its cancel button, leaves the download state idle. Reaching NetworkSuccess opens PhotoPreviewActivity with the returned Uri and then resets the state. A NetworkError shows the toast and resets. The feed's vertical scrollbar should still track the LazyColumn with an automatically sized knob.